The online-check error screen, and several other error and page-title screens, no longer agree with how ErrorViewData and PageTitleData are meant to be built. Each call site uses its own argument names, one mixes a bare positional value in among named ones, and some still pass a list of Tool hints. The app should compile again, with every screen building these objects the same way, while the online error screen keeps its text, reasons, icons and Wi-Fi settings button.

CheckOnlineError builds an ErrorViewData using title, description, onClick, btn and reasons. It slips a bare 0L between named arguments, passes pageTitle and imageBtn, and fills PageTitleData with image, description and a tools list of Tool entries. Other screens call the same two types with different names such as iconRes, resource, text, onHelp, retrySeconds and icon. So the cause is plain drift: call sites written against different shapes of the same data classes. I'll take the current declarations as the single source of truth and rename every argument to the names they use: header, todo, action, actionName, duration, messages and pageTitleData, plus actionDrawableID for the button icon. PageTitleData gets icon and tooltipText.

I'd rather use named arguments throughout than lean on positional order. The stray 0L only works if it happens to sit in the right slot, which is fragile, so it becomes duration = 0L. The Tool list has no counterpart in the new PageTitleData, so the network-settings and theme hints go away and the Tool import with them. That drops that bit of help text, and I accept the loss. No tooltipTitle is passed here, unlike the socket screen, so whatever the default is probably applies.

Next to this, I need the same rewrite in the socket, service, activation and upgrade screens, and a look at any remaining Tool users. A check should confirm the online error screen still shows the three reasons, the header and todo text, and the keyboard and setting icons. Tapping the button should still launch the WIFI_SETTINGS intent.